When routing code generation fails partway through a library, the output file opened for that library is never closed. The open handle and partly written file linger. The writer should always be closed, whether generation finishes or throws. Also, the per-library CORBA route flags should start fresh on each run.

Right now the generator opens a CodeWriter for the routing class and writes the package line, the message and template classes, and then the library class through genRtgLibClass. _cw.close() is reached only if all of that succeeds. Any exception along the way skips the close, so the writer stays open. I'll wrap everything from the first comment through genRtgLibClass in try/finally and close _cw in the finally block. That way the exception still propagates and the caller sees the failure, and setCodeFile still runs only on success, because it comes after the finally. I'm choosing finally over catching and rethrowing because it covers runtime errors too and doesn't change what gets thrown.

While I'm in the per-library reset block, I'll also clear _hasCorbaRouteInternal and _hasCorbaRouteExternal next to the other per-run state such as _cacheClassCounter. Otherwise a library that has CORBA routes would leak those flags into the next library, and genRtgLibClass would emit helpers the next library doesn't need. I still need to check how close() behaves after a failed write. A test should make generation throw midway and assert that the writer gets closed and the code file isn't recorded. It should also run two libraries in a row and check that the CORBA flags don't carry over.